The result types a deep link parses into use field names like catalogId, subCatalogId, materialId and sizeId. These don't match how the rest of the app talks about products, which is in terms of category/subcategory and art/cloth/color. That makes the navigation code confusing and easy to wire wrong. The parser results should use the app's domain vocabulary so screens receive clearly named values.

The parser splits a link into segments. With two segments it builds OpenShowcaseScreenWithCatalog from the first and second pieces. For item links it builds OpenItemScreen from a three- or four-part list, or from one piece with the other two values set to empty strings. Either way it passes the values as catalogId, materialId and sizeId. The result classes are being renamed to category/subcategory and art/cloth/color. Because every call here uses named arguments, each call site has to switch to the new parameter names. I'm keeping the parsing logic and the index mapping exactly as they are: in the four-part case list1[0] still goes to art, list1[1] to cloth, list1[2] to color, and the empty-string case for the short form stays the same.

I'm leaving the local variables (catalogId, materialId, sizeId) alone to keep this a pure rename at the boundary. Renaming them would be tidier, but it widens the scope. I probably still need to look at where OpenItemScreen and OpenShowcaseScreenWithCatalog are consumed, such as navigation handlers, so they read the new properties. A test should confirm that sample two-, three- and four-segment links map each segment to the correct renamed field. It should also confirm that malformed links still fall back to OpenWebScreen.